The sign-up form's custom fields misbehave whenever the model is re-bound. When Epoxy binds it again, for example on a redraw after a failed validation, a fresh observer is attached to the validation result each time. A stored "valid" result then replays straight away and triggers submitSignup a second time, and failed results redraw the fields once per stacked observer. Each validation outcome should be handled exactly once per binding.

Every time setDataBindingVariables runs, the code calls vm.customFieldsValid.observe(lifecycleOwner, ...) with a new lambda and never removes the old one. Observers pile up across re-binds, and each one reacts. A false result calls initAdditionalDetails(true), which probably re-binds and adds yet another observer. LiveData also replays its current value to any observer that has just been added, so a model bound after a passing validation fires vm.submitSignup() at once with no new user action. I'll hold the observer in a field, customFieldsValidObserver, and remove the previous one before I register its replacement. I'll also read getValue() at bind time. If the value is already true, the first delivery is only the replay, so I drop it with a small mutable flag captured by the lambda.

I only skip a replayed true. A replayed false just redraws the editable fields, which is harmless, and skipping it could hide a real failure. A null value counts as not true, so nothing is skipped in that case. A test should re-bind several times and check that one validation change produces one callback. It should also check that binding while the value is true does not submit, and that the next real true does submit.